The CSR-generation code in Crypto uses the placeholder names stringWriter1 and pemWriter1 for the buffer holding the PEM-encoded CSR and the writer that fills it. The names say nothing about their purpose, which makes the method harder to read and maintain. They should be renamed descriptively, and behavior must not change.

After building the PKCS10CertificationRequest, the method writes it through a JcaPEMWriter into a StringWriter. It closes the writer, as the existing comment says it must, so the PEM text is complete. Then it passes the StringWriter's contents to object.setCSR along with the client id and keys. The numbered names stringWriter1 and pemWriter1 suggest a second pair that doesn't exist. That sends a reader looking for it and hides that the StringWriter simply holds the CSR text.

I'll rename the buffer to csrText and the writer to pemWriter, and update every use: the writeObject call, the close, and the toString passed to setCSR. Both are local variables, so nothing outside this method needs to change. The order of operations matters and stays as it is. The writer is closed before toString is read, and the comment about that keeps its place. No new test is needed. Any existing CSR test should keep producing identical PEM output.